The deviation screen's photo controls have moved: the layout now offers two buttons for picking and taking a photo, not the old select-image and take-photo image views. The screen's binding still looks up the old ids, so opening the deviation screen fails at bind time. Please point the binding at the new controls so that pickPhoto and takePhoto work again.

TransportOrderDeviationActivity_ViewBinding looks up addDeviation_iv_selectImage and addDeviation_iv_takePhoto with Utils.findRequiredView. These views are used only for their click handlers. Each gets a DebouncingOnClickListener that calls pickPhoto() or takePhoto() on the activity, and is kept in addDeviationSelectImageView or addDeviationTakePhotoView so unbind can detach it. Because the lookup is "required", a missing id throws when the binding is built, and the "method 'pickPhoto'" text only appears in that error. The layout probably uses btnPickPhoto and btnTakePhoto now, so the fix is to change the two ids to match.

The lookup is plain findRequiredView, not a typed one, so a Button works as well as an ImageView, and no field on the activity changes type. I'm leaving the holder field names as they are. Renaming them would touch unbind for no gain, and the class doc is enough to say buttons are wired now. I still need to check that the deviation layout really declares btnPickPhoto and btnTakePhoto and drops the old ids, and that no other code refers to the old ids. A test should inflate the deviation screen without a bind exception and confirm that tapping each button calls the right method once, even on rapid double taps.